The discover-code list is supposed to sort saved codes by date, oldest first. The comparator behind that sort calls a comparison helper from a package the project no longer provides, so it does not build. It should use the standard Kotlin runtime helper instead.

CodeDateComparator casts both arguments to DiscoverCodeListHelper.Code and compares their getDate() values as boxed Longs. The comparison itself goes through Comparisons.compareValues from a bare `comparisons` package. The neighbouring helper is also moving off similar bare packages (Checks, base.Lazy, functions.Function0, collections.Collections2) onto the real kotlin.* runtime classes, so this comparator has to follow. The fix is to call kotlin.comparisons.ComparisonsKt.compareValues, which is the runtime's null-safe comparison of Comparables. The ordering logic stays as it is. I could rewrite it as Long.compare on the primitive dates, but keeping the same call shape matches the rest of the migration.

I leave the cast behaviour alone, since the doc comment already requires Code arguments. A test should pin down the oldest-first order. For example, a newly saved code followed by one imported with an early date should list as TB2OLD then TB1NEW, both in the helper's stored list and in the first row of the activity's list.